The season, fog, snow and announcement tuning code is cluttered with defensive casts around its floor-division and floor-modulo calls, widening int divisors to long and narrowing results back to int. The result is noisy, hard-to-scan arithmetic in code whose main job is to read as a clear statement of the calendar and day/night math. The constant behind the day and night clock rates also has a vague name that says nothing about what it represents. I want this arithmetic to read plainly, with that constant named for what it is, and with identical results for every input, negative ones included.

Right now every floorMod and floorDiv call in SeasonTuning widens its int divisor with a (long) cast: rangeSize in rollRange and rollRangeIndexed, YEAR_LENGTH_DAYS in the year and day-of-year helpers, and TICKS_PER_DAY_NIGHT_CYCLE in isDaySegment. Where the caller wants an int, the long result is then cast back down with (int). The widening cast appears in AutumnFogCurve, and the same two-cast pattern appears in WinterSnowTuning's mod helper and in AnnouncementTuning.pickSetIndex, which passes 2L. The casts are only there to pick the long,long overload. The Java runtime already has Math.floorMod(long, int), which returns int, and Math.floorDiv(long, int), which returns long. These overloads exist from Java 9 on, so I should check the project's language level first. Given that, both casts are noise.

A floor modulo by an int divisor always falls between zero and that divisor, so it always fits in an int. The mixed overload therefore gives the same value the narrowing cast produced, just without making the reader check that the cast cannot truncate. For floorDiv in yearForElapsedDays the return type stays long. Only the widening of YEAR_LENGTH_DAYS goes away. In isDaySegment the int result widens implicitly into the long local withinCycle, and the comparisons against DAY_MARKER_TICKS and NIGHT_MARKER_TICKS are unchanged. In pickSetIndex, year is a long and the literal 2 is an int, so the same mixed overload applies.

I'm not considering a hand-written helper or switching to %. The comments already explain why floorMod is used: % gives negative results for negative hashes, negative tick totals and negative years. Keeping the standard calls, and keeping those comments, preserves that reasoning. The comment in rollRange saying a zero rangeSize throws ArithmeticException still holds with the int overload. A negative rangeSize is undefined by the method's contract and behaves the same either way.

Separately, RATE_MINUTES_CONSTANT tells the reader nothing. It is DAY_NIGHT_TOTAL_MINUTES / 2.0, the length of a vanilla day or night segment, and its doc comment already says so. I'll rename it VANILLA_SEGMENT_MINUTES and update dayRateFor, nightRateFor and the worked-example comment in dayRateFor, which gives 10 / 16 and 10 / 4, to use the new name. The field is private, so no other file should reference it, though a quick search costs nothing.

The edge cases worth rechecking are the negative inputs the comments call out. By the comment in yearForElapsedDays, an elapsed day count of -1 is year -1, and dayOfYearForElapsedDays gives day 144 for it. Negative tick totals must still land inside 0..23999, so isDaySegment, isInWindow, isPastRampStart and progressTowardPeakOrNegative keep their wrap behaviour. Negative years must still give parity 0 or 1 in pickSetIndex, and negative mixed keys must still land in [0, period) in WinterSnowTuning.mod. Nothing about the hashing or salts changes, so rolled values should be bit-for-bit the same.

Tests should pin these values rather than the form of the code. They should cover rollRange and rollRangeIndexed staying within [0, rangeSize) for seeds and salts that hash negative, and the -1 elapsed-day case mapping to year -1 and day 144. They should check isDaySegment and the fog window for negative tick totals one cycle back, pickSetIndex for a negative odd year choosing from sets 3 to 5, and dayRateFor returning 1.0 on a neutral-length day. If such tests already exist, they should pass unchanged.